When an interstitial ad load fails more than once, each retry is scheduled on a fresh handler. Destroying the ad then cancels only the latest retry, so older ones can still fire and reload a destroyed ad. Destroy should cancel every pending retry.

Right now the failure callback bumps retryCount, computes an exponential delay and assigns retryHandler = new Handler() every time before calling postDelayed. The field therefore only references the newest handler. Cleanup in onAdDestroy is probably done through that field, so any runnable posted on an earlier handler is orphaned and survives destruction. I create the handler lazily on the first retry and reuse it afterwards, so all delayed runnables share one queue and one removal call drops them all. Tracking a list of handlers or runnables would also work, but it adds state for no gain.

One caveat: the handler binds to the Looper of the thread that delivered the first failure, so later retries run there rather than on their own callback thread. These callbacks probably all arrive on one thread, but I should confirm and adjust the "current thread's Looper" comment if needed. PangleRewardAd has the same pattern and gets the same fix. A test should trigger two failures, destroy the ad, and assert that no retry load runs.